When extension attributes from input are merged into persisted objects, every persisted attribute ends up holding the literal text "inputAttr.getValue()" instead of the value the caller sent. Extension attributes must carry the real submitted values. Separately, field collection should not alter a list that other code shares.

In the extension-attribute merge in BeanUtil, when a matching persisted attribute is found, the code looks up the value field, makes it accessible and then calls field.set with a quoted string. That means the method call is never evaluated, so every updated attribute stores the same constant text and the user's input is lost. The fix is to pass inputAttr.getValue() itself. Writing through the reflected field stays as it is, and so does the missing-field check that throws RDMAppException with EXTATTR_NOTEXISTS. I'd test that after the merge the persisted attribute's value equals the input's value, including a null value.

Further down, result is assigned straight from getAllFields(fields, type), then synchronized on and handed to collectFieldName. If getAllFields returns the caller's list or a cached one, the code locks on and may work on that shared instance. Copying it into a new ArrayList gives this method a private list. A test should check that the returned field list and fieldNames are unchanged in content.